Several activities and helpers still wrap every findViewById call in an explicit cast, even to plain View. The casts add noise, draw redundant-cast warnings, and hide which view types are really expected. Nearby code has similar leftovers: magic intent-extra strings, a raw flag number, and vague local names. Behaviour must stay exactly as it is.

In updateContent, each lookup carries a cast: findViewById(R.id.id_image_delete) and R.id.id_linear_inbox are cast to View, id_text_inbox to TextView, and id_recycler_view to RecyclerView. Casting to View does nothing at all. The other casts are redundant as long as findViewById is the generic version that infers its return type from the assignment target, which AppCompatActivity provides with a recent enough support library or compile SDK. I still need to check that the build targets such an SDK. If it does not, removing the casts will fail to compile rather than fail at runtime. The cast the compiler inserts for the inferred type checks only at runtime, just as the explicit cast did, so a wrong id still throws ClassCastException in the same place.

I'm making the same mechanical cleanup across the other activities, the share sheet and the snackbar helper, so the codebase reads consistently. I'm not touching the visibility logic, the dialog wiring or the adapter setup. The repeated findViewById(R.id.id_image_delete) for the click listener could reuse the local, but that is a separate tidy-up. No new test is needed. Compiling plus a quick smoke run of the empty and non-empty states of this screen confirms nothing changed.